PlayerDetailsFactory still hands its presenter a Router, while other presenter providers now take the shared te.ComponentFactory for building UI pieces. The player details presenter should take ComponentFactory instead of Router, matching the rest, so it keeps compiling and wiring correctly.

Right now PlayerDetailsFactory resolves each presenter dependency from the context in the default scope. The last argument it passes is a Router, imported from app.page. Several other providers are moving to one te.ComponentFactory in the same way: ClubLoginPresenterProvider, SubmissionPresenterProvider, CalendarPresenterProvider, CardDetailsPresenterProvider, TicketsTabPresenterFactory and ChallengesPresenterProvider. Each replaces a different per-feature collaborator with it. The presenter built here probably changes its constructor to take ComponentFactory in that last position. If so, this factory has to resolve ComponentFactory instead of Router, or it will no longer compile.

The fix is small. I swap the import and the TypeKey. The other resolved dependencies and their order stay as they are. I keep using the default scope, like the others. It still needs a check that a ComponentFactory binding exists in the default scope. I also need to confirm that nothing else in the presenter still needs Router. A test should check that get() builds the presenter with the bound ComponentFactory.